The goods-detail listener still reaches the activity's loading/data state through the old `statusLayout` field and the detail model's banner list through `getLunboList()`. The sibling goods-detail listeners are moving to the activity's `varyViewHelper` and the model's `getBanners()`. This listener should follow, so it keeps compiling and behaves the same.

Right now `onNext` calls `showDataView()` on the state activity's `statusLayout` before any null check. So even a null response leaves the data view visible. When `getLunbo()` is non-null, it clears the detail model's `getLunboList()`, refills it from the response and calls `showBanner`. A null lunbo keeps the old entries and skips the redraw. The other listeners in this group now go through `varyViewHelper` on the activity and a banner-list accessor on the view model. I take this as a rename of those members, so this listener has to use the new names. I probably need to check that the activity returned by `getStateActivity` really exposes `varyViewHelper`, and that the object from `getDetailModel` has `getBanners()`.

I'm keeping the change to a name swap rather than reworking the flow. The ordering matters and should stay as it is: the data view is shown before the null check, and banners are replaced, not appended, only when lunbo is non-null. A test should pin down three things: a null bean still shows the data view, a repeated response replaces the banners, and a null lunbo keeps the earlier banner list.